The H5 page manager class and the shared Referer holder carry meaningless single-letter names, so `a` and `cn.dalrabex.h5.common.a.a` appear in the WebView client, tests and the game example. Give them descriptive names so callers and readers can tell what they are.

Right now HostWebViewClient keeps a reference typed as `a`, the manager that creates the WebView in an activity and loads pages with a Referer. When it intercepts a URL it builds an extra headers map and fills Referer from the static field `cn.dalrabex.h5.common.a.a`. The names say nothing about their roles, and the fully qualified reference is clumsy. I'm renaming the manager to H5PageManager and the params class to H5CommonParams, with the field becoming `referer`. That matches the doc comments each class already has. I'm not adding any wrapper or alias, because callers should move to the new names.

This rename has to be made everywhere at once. The manager's own load method, HostWebViewClientTest and GameExample all construct `a` or read `a.a`, so each one needs the new names and imports. Other references probably exist too and need checking. Behaviour must stay the same. The existing tests should keep asserting that the Referer header equals the params value on both the first load and the reload after an error.